The new Contentful integration tests don't yet cover the JSON-backed content used for a partner airline's page or for the bundles shown in flight results. A mistake in how those entries, and the copies they link to, are read would go unnoticed. I want a test that fetches an operating carrier's general and seat sections, and the flight-results bundles for a US route. It should check that names, rich HTML support text and bundle benefit titles arrive with their copies resolved, and that sections nobody asked for come back empty.

The existing tests in NewContentfulTest drive use cases through koin against a stubbed server. They check copies such as the "Cancel" text and whether a repeat call is served from cache by counting server.requests(). Nothing yet exercises FetchOperatingCarrierUseCase or FetchContentfulBundlesUseCase. Those build models from JSON entries whose text fields point at separate copy entries, so a broken link would quietly yield null text. I'll add one test that calls each use case the same way a consumer would and unwraps Either.Right. For the carrier I'll use VivaPartnerType.AVIANCA and request only the GENERAL and SEATS sections. I'll pass ignoreCache = true so the answer doesn't depend on the other tests' cache state.

The carrier assertions should pin down three things. The plain copy is general.name.text equal to "Avianca". The HTML copy is seats.notFoundCard.support.html, compared exactly, markup included, so a step that strips tags or escapes them fails. And manage, which isn't requested, should be null, so section filtering is covered too. For bundles I'll use bundleView "flightResults" with countriesRoute ["US"], key the results by code, and check that PLUS has exactly one benefit titled "10 kg carry-on". The fixture data behind the stubbed server probably needs to hold these entries, and I still need to check that it does. I'll use fully qualified names rather than new imports to keep this confined to the test body.